The binding classes in app.main.ui.databinding take `Bindings.Component.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` is built around. That way these bindings line up with the data binding library's own constructor and can be created the usual way.

Right now `ButtonGridBinding`'s constructor takes a `Bindings.Component.BindingComponent` and passes it, together with root and localFieldCount, to the `ViewDataBinding` base. The same parameter type appears in CropBinding, RotationBinding, MenuBinding, ListBinding and the other binding classes in this package. The base class and `ViewDataBinding.mapBindings` are written against the library's `DataBindingComponent`. Keeping a project-specific type here is probably why these classes don't fit the library cleanly. I'm changing the parameter to `DataBindingComponent` and importing it, rather than adapting or wrapping the old component type. The ten Button parameters keep their order and stay unchanged.

This has to happen across the package at once. Any concrete subclass that calls this super constructor must pass `DataBindingComponent` too, so those still need checking, along with any remaining uses of `Bindings.Component.BindingComponent`. In the concrete classes that extend `ViewDataBinding`, such as ImageViewBinding and BannerBinding2, I also override `onFieldChange` to return false. A build check should confirm that every binding compiles against the library type. A test should inflate a layout and confirm the right buttons are bound.